The deposit (custody) module no longer builds against the current APIs it depends on. The native context, the device-list and device-info services, the account service and the account-change listener have all moved to new method names and signatures. The deposit manager still calls the old ones. The add-device screen also needs to ask the manager, by the name isDeviceDeposited, whether a device is already deposited for a given account, and that entry point does not exist. The behaviour of deposit features should stay the same, and they need to compile and run again.

Today DepositManager is a thin forwarding layer, and almost every method calls a name that has since changed. Verifying an entrust code goes through reqCheckEntrustCode and updating a deposit goes through reqModifyEntrustment. The account and flag setters call updateEntrustAccount and updateEntrustFlag. The device-list refresh uses queryCloudDevices, the per-channel device lookup uses getDeviceForDeposit, and the account listener overrides onAccountUpdate. When building the selected-device list, the manager also reads cloudDeviceID and alias from DeviceForCover as properties. That class now seems to expose them only as getter functions. The manager's public API can stay as it is, so I only re-point each call at its current counterpart: reqVerifyEntrustDevVeriCode, reqUpdateEntrustment, setEntrustInfoAccountByDeviceId, setIsEntrustExistByDeviceId, refreshDeviceList, getDevInfo and onAccountChanged.

The add-device view model calls DepositManager.isDeviceDeposited(deviceId, inputId). The context now has isEntrustExist, which wraps entrustIsEntrustExistNative. The natural fix is a one-line pass-through on the manager. The view model could call the context directly, but its entrust-code lookup goes through DepositManager, and I want to keep that single seam.

Two signature details need care. getAccountName() probably returns a nullable String now, while reqGetEntrustDevVeriCode takes a non-null String. I apply orEmpty() so that a missing account sends an empty string and does not fail. DeviceListService.refreshDeviceList now accepts a nullable handler, so refreshDepositCount can keep passing null. The trustee list request still runs first, and the device list is still refreshed only when isDockChanged is true. The listener body is unchanged: it calls reset() on every callback, whatever isChanged says. I only rename the override so it attaches to the listener interface again. The adapter and the view model are being moved to the same APIs at the same time. Anything else that still calls the old DepositManagerContext names probably needs a look as well.

A test should check that checkEntrustCode and updateDeposit return exactly what the renamed context calls return. It should check that isDeviceDeposited passes the native result straight through. It should check that a null account name reaches reqGetEntrustDevVeriCode as an empty string. It should check that refreshDepositCount triggers refreshDeviceList only when isDockChanged is true and still returns the trustee request code. It should also check that an onAccountChanged callback resets state even when isChanged is false.